When the pairing-in-advance settings allow a window of zero days, so that no day can be picked, tapping "⊕" on the requests screen should still open the search screen, and that screen should stay open instead of closing itself. Today this edge case has no test.

The search screen depends on the server's "pairingInAdvance" settings, in particular "windowDays". With "windowDays" at 0, no day falls inside the window. A screen that picks a default day, or checks that a day is available, could then fail or finish itself right after opening. The existing test only checks that the search opens with "Search by" in normal conditions. I want a regression test for the empty-window case, and I also need to check how the activity behaves with an empty day range.

The test logs in with openRequests and sets "windowDays" to 0 on the fake server's store inside a synchronized block, because the server reads the store on another thread. It then taps "⊕" and waits for PairingInAdvanceSearchActivity with "Search" in its texts. "Search" is looser than "Search by", so it should still match if that label is missing when no day can be chosen. To catch the screen finishing itself a moment later, the test waits about a second and then asserts that the current activity is still the search screen.